The intro slide code names a whole list in the singular. IntroSlideAdapter holds its slides in a property called introSlide, and IntroActivity uses mIntroSlide and an adapter field whose name does not match its type. Those names should say what they hold, so readers stop mistaking a list for a single slide.

Today IntroSlideAdapter keeps its list in introSlide. getItemCount returns introSlide.size, and onBindViewHolder binds introSlide[position]. Reading introSlide[position] suggests indexing into one slide rather than picking one from a list. The plural introSlides fixes that. The property is private, but its name is also the constructor parameter's name, so renaming it is local to the class apart from any named-argument call: the constructor parameter, getItemCount and onBindViewHolder change together, and behaviour stays the same. Callers probably pass the argument positionally. I still need to search for any named-argument call using introSlide, because that call would break.

IntroActivity has the same problem in the same spot. I rename mIntroSlide to introSlides, and introSlideAdapter to introSlidePagerAdapter so the field matches its IntroSlidePagerAdapter type. That way neither reader confuses it with IntroSlideAdapter. Every use of the field has to follow: initialView, the btnNext item-count check, and setupIndicator. No new test is needed. The build must compile, and the existing paging and indicator behaviour should stay the same.